The equals methods in the app.cache5 cache classes, such as SubOptionGroupInformationCache, rely on a project-local ObjectChecks.areEqual helper. That helper comes from two different packages, app.checks and app.argchecks, depending on the class. Field equality in these classes should go through the one null-safe equality helper from the Kotlin runtime instead. The cache classes then agree on one comparison, and equals does not depend on which local helper a file happened to import.

Each equals method in these classes compares its object fields one by one through ObjectChecks.areEqual. In SubOptionGroupInformationCache these are groupName, hashedRelationId, serviceDetailType, subOptionServiceType and relationKey. The int-like numbers such as groupInformationNo and planInformationNo are compared directly with !=. Some classes import ObjectChecks from app.checks and others from app.argchecks, so the same check comes from two places. I want to switch every call to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I would rather do that than pick one of the two local helpers, because the shared runtime version ends the split entirely. The app.cache5 files shown are all in scope. I still need to look at whether other packages use either ObjectChecks.

The import changes in each file, and the call sites change one for one. The direct primitive comparisons stay as they are, and the relationKey comparison keeps its comment. I still need to confirm that both ObjectChecks versions are null-safe in the same way, so that equality results do not change. I also need to confirm that the Kotlin runtime is on the classpath for this module. A test should check equals with null and non-null fields on each side. It should check two instances that differ only in relationKey. It should check that equal instances still produce equal hashCode values.